The parameter of LinkedSetList.add is named obj, the same name as the node field it is stored into, so lines like firstEmptyNode.obj = obj read ambiguously. Give it a descriptive name so the method is clearer to read, with no change in behaviour.

Right now add(Object obj) writes its argument into a node's obj field in three places. One is when it reuses firstEmptyNode, one is when it appends a new node after lastNode, and one is when it creates beginNode for an empty list. Each of these reads as node.obj = obj. That is legal Java, but it makes the reader stop and check which obj is which. Renaming the parameter to element fixes this and touches nothing else. I am not renaming the LinkedSetNode field, because other code probably reads node.obj, and renaming it would spread the change further than it needs to go.

This is the same cleanup I am doing elsewhere, where vague names like paramObject and paramFloat become other, dip and px. The method signature, the returned index and the logic for scanning for free nodes all stay as they are. Callers pass arguments by position, so they need no edits. Existing tests on add's returned indices and stored values should keep passing unchanged. No new test is needed beyond confirming that.